The gift parser no longer lines up with the gift bean classes. It still assigns to old field names: beforeCurrencyAmount on the broadcast info, finishCombo on the combo info, and channel, uid, nickName, recvUid and recvNickName on the combo-finish info. The beans now use different names, so the wallet gift code does not build, and gift broadcasts and combo-finish notices cannot be parsed.

The parser should fill the current bean fields from the same JSON keys, with the same defaults and the same combo-flag handling as today. Gift effects, combos and sender/receiver display depend on this.

The parser reads the broadcast payload with optString, optInt and optLong and copies the values onto the gift beans. For the combo data inside "expand", it reads "comboHits", "isFinishCombo" and "intervalTime" in three places: the broadcast info, the combo-finish info and the multi-gift info. For the combo-finish notice it maps "used_channel", "uid", "user_nick_name", "recv_uid" and "recv_nick_name". These keys and defaults are correct. The problem is the targets. The code writes to names the beans probably no longer have. Other code already uses names such as giftBroInfo.senderUid, which shows the bean side has moved on and the parser was left behind.

I will fix this by renaming only the assignment targets. The combo flag goes to isFinishCombo. The currency amount goes to propsCurrencyAmount, which also matches its "props_currency_amount" key better than beforeCurrencyAmount did. The combo-finish fields become usedChannel, senderUid, senderNickname, recverUid and recverNickname. I could add the old names back to the beans as aliases instead, but that would keep two names for one value, and the callers already use the new ones. I will not change the parsing logic. Boolean.parseBoolean over optString still turns a JSON true or any-case "true" into true and everything else into false. An empty "expand" still throws in new JSONObject and lands in the existing catch. There, as the comments say, giftComboInfo is assigned only after expand parses.

I need to check each bean declaration to confirm the exact spelling and type, especially "recver" and "Nickname" with a lowercase n. I also need to confirm that isFinishCombo is a plain public boolean field, not a Kotlin property whose Java setter would be named differently. The same combo block appears three times, so all three must change together. Otherwise one path will still fail to compile, or will set a stale field if a duplicate one exists. Other readers of these beans, such as presenters and views that show sender and receiver names, may also still use the old names and need a look. The build will point to them.

I will not touch the unused data.optLong("used_time", 0) call. It does nothing and has no bearing on this fix.

A test should parse a sample combo-finish payload and check that propsId, count, usedChannel, senderUid, senderNickname, recverUid, recverNickname, businessType and expand all come from their keys. It should check that a broadcast payload fills propsCurrencyAmount from "props_currency_amount" and defaults it to 0 when the key is missing. For the combo flag, it should cover a JSON true, the string "TRUE", a missing key and an unrelated string, expecting true, true, false and false. It should also cover an empty "expand" and check that the parser does not throw and leaves the combo info unparsed.